In the review-submission screen, the field holding the handler that receives the service-detail response is named as if it deals with orders. That makes the class misleading to read next to the appraisal handler. Its name should match what it handles, the detail lookup, and the screen's behaviour should stay exactly the same.

The activity builds a SOAP request for "findServiceById" and passes a Detailhandler instance to HttpConnectNoPagerUtil to receive the result. The field holding that instance is called orderhandler. That name suggests order data, yet its declared type is Detailhandler and it sits right beside addAppraisehandler, whose name matches its type. A reader tracing the detail response could easily think it goes somewhere else. The fix is a plain rename of the private field to detailhandler, so the name follows the same pattern as addAppraisehandler.

Because the field is private, every reference should be inside this class. I see three: the declaration, the assignment in the view setup where it is built with getMainLooper(), and the argument to HttpConnectNoPagerUtil. I still need to search the rest of the class for any other use of orderhandler before compiling. Nothing about message handling changes, so there is no behaviour for a test to check. A successful build and a manual check that service details still load are enough.